Two service behaviours have no regression coverage in the discovery test class. First, looking up an alarm's id from its entity string through the event service should be a plain read: it must return the alarm's object id and must not make any registered alert listener think the severity changed. Second, a mediation lookup of a WLAN by several key values has to honour all of them. Matching wlanId 514 with ssId "guest-lan" should find exactly one row, and the same id with a different ssId should find none. Both need tests so later mends cannot regress them.

The suite already drives the agent through scenarios such as linkDown on port 1 of 127.0.0.1/162. It then checks rows and mail, so NmsAlert objects exist by the time later tests run. I put the new tests at the end, named with a "z" prefix like the surrounding ones. They can then reuse that state, which probably depends on method order. I label them as part B, covering EventService and MediationService.

For the alarm case, I raise link down again and wait for the "Port 1 of controller 127.0.0.1 is down." message in NmsAlert. Then I find that alert by scanning ConfigurationService's objects of class NmsAlert. I register an anonymous AlertListener that records the entity on onSeverityChange and ignores acknowledge and delete. Then I call getAlertIdFromEntity with the alert's entity. The test has to pin two things: the returned id equals alert.getObjectId(), and the recorded changes list stays empty. A lookup that goes through an update path might fire listeners as a side effect, and the empty list is what catches that. Listeners may run on another thread, so I use a CopyOnWriteArrayList. I deregister in a finally block so a failure cannot leak the listener into later tests.

For the WLAN case, I build the key map with wlanId 514 and ssId "guest-lan". I get the SNMP properties from the controller at 127.0.0.1 and the field names and managedChildClasses from the WlanConfig class metadata. I expect one match. Then I change only ssId to "corp" and expect zero. The risk is a lookup that matches on the index key alone and silently drops the other constraints. A positive check alone would not catch that, which is why the negative check matters. The positive check guards against the opposite mistake of filtering everything out. Whether the simulated agent really serves a WLAN 514 named "guest-lan" still needs a look in its data.

No production code changes here. If either assertion fails, the fix belongs in EventService or MediationService. I use fully qualified names inline rather than add imports, to keep the edit confined to the new methods.